Getting a data manager or ViewModel for a fragment or owner is done several ways today: static helpers on a `ViewModelUtils` object, and a separate `DataManagerFactory`. Callers should use one consistent, idiomatic entry point, reachable from both Kotlin and Java, so fragments stop mixing styles.

Right now `PushMessageFragment` resolves its `ApiSubscripeDataManager` in `onAttach` by calling `ViewModelUtils.fragmentViewModel(this, ...)`. Kotlin fragments do it differently: `TagDetailFragment` uses `DataManagerFactory.create`, and `LocalCategoryFragmentKt` uses `ViewModelUtils.getViewModel`. I'm folding these into top-level Kotlin extension functions, `fragmentViewModel` and `ownerViewModel`, in the `net.utils` package. Kotlin callers can then write `fragmentViewModel(X::class.java)` directly inside a lazy delegate. Keeping a static object as well would leave two ways to do the same thing, so I'm dropping it rather than wrapping it.

The catch is Java. Top-level functions compile into a file facade class, and this one is probably `ViewModelExKt`. So Java callers change their import and call `ViewModelExKt.fragmentViewModel(this, Class)`, with the receiver passed as the first argument. I still need to look through the other Java callers of `ViewModelUtils` and `DataManagerFactory` and update them the same way. A test should check that the fragment-scoped lookup still returns the same instance it did before.